The theme activity tests each carry their own copies of the same test plumbing: stepping the main looper, waiting with a time limit for a condition to hold, and faking an installed game with a launcher entry. The copies have already drifted. One waits about 5 seconds and returns a flag, another waits about 10 seconds and asserts on its own, and one builds the fake app differently. I want these defined once and used the same way by the Neon, Mystic and Hexagon tests, so a fix or timeout change applies to all of them and the tests stay short.

In NeonMainActivityTest there is a private idle(ms) that steps the main looper through ShadowLooper.idleMainLooper. Next to it is an await that sleeps 50 ms and idles 50 ms per loop, for at most 100 loops, about 5 seconds, and returns the condition's final value. Every call site wraps it in assertTrue. MysticMainActivityTest and HexagonMainActivityTest each have their own idle and their own await. Theirs runs up to 200 loops, about 10 seconds, and asserts inside itself. So the three files share one idea but differ in timeout and calling convention. The fake installed game is duplicated as well.

I'm putting these in one public final class in the test package with static idle, await and installLauncherApp(packageName), and each test imports it statically. For await I'm using the Mystic/Hexagon form: 200 loops, assertTrue inside, void return. Callers then write just await(...), which can't be left unchecked by mistake. The longer limit only makes a slow-but-passing case pass instead of timing out, and a real failure still fails. In Neon I drop the assertTrue wrapper at the call sites: the network placeholder wait on the status page and the three waits in the games test. They now fail inside await on the same condition.

For the installed game I'm using the Mystic/Hexagon approach. It installs a PackageInfo whose applicationInfo has publicSourceDir "/nonexistent.apk", registers a ComponentName packageName + ".Main" with addActivityIfNotPresent, and adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. Neon currently does it a different way. It builds a ResolveInfo by hand and registers it with addResolveInfoForIntent twice, once for the bare launcher intent and once for that intent with setPackage. I'd rather have one mechanism. The filter-based one lets the shadow package manager answer queries from the registered activity, so it probably covers both the general launcher query and the package-scoped one without listing each intent shape. That still needs confirming through the Neon test passing.

One difference needs a look. Neon sets applicationInfo.name and the ResolveInfo's nonLocalizedLabel to "Battle", and the shared helper sets no label at all. I need to check whether the Neon games test, or the game dialog it opens, asserts on that label text. If it does, the assertion has to change or the label has to come from somewhere else. It would be wrong to quietly keep a second install path only for Neon. The package name "com.tencent.ig" still goes in as the argument, because the test checks PrefsHelper for "com.tencent.ig;" after saving.

Beyond the helper and the three test files, there's import cleanup. Neon no longer needs ApplicationInfo, PackageInfo, ResolveInfo, ActivityInfo, TimeUnit or ShadowLooper. Mystic and Hexagon lose ComponentName, IntentFilter, ApplicationInfo, PackageInfo, TimeUnit, BooleanSupplier, ShadowLooper and ShadowPackageManager. Neon keeps its Intent import because BatteryManager-related tests probably still use it, and Hexagon keeps Intent for its own uses. The static import of the helper class sits beside the existing org.junit.Assert.* import, and the names idle and await don't clash with anything in Assert.

Nothing here changes production code, so the tests themselves are the check. In Neon the games test must still find exactly one entry in installedApps after the picker opens, save "com.tencent.ig;", and end with the CarouselLayoutManager carousel holding one item. The status test must still see networkText leave its placeholder and networkAdjusted become true. Mystic and Hexagon should behave exactly as before, because their bodies now call the same code they already had inline.